The data binding implementation classes in the bbs module reach binding variable ids and resources through hand-kept holder classes: BindingIds for variable ids, plus StringRes, ColorRes, DrawableRes2, IdRes and LayoutRes for resources. These classes sit outside the build's own generated BR and R classes, so they can drift from the real ids. When that happens a binding can quietly look up the wrong string or ignore a variable. I want the post row binding and its sibling binding classes to resolve variable ids and resource ids straight from the module's generated identifiers, so they always match what the build produces.

Right now PostAdapterBindingImpl gets its variable ids from com.bradaria.bbs.BindingIds. The ids it uses are viewModel, entity and _all. setVariable compares variableId against BindingIds.viewModel and BindingIds.entity. setViewModel and setEntity notify with the same constants. onChangeViewModelShowBottomBar only marks dirty bit 0x1 when the field id equals BindingIds._all. The praise and reply labels are built from getString(com.bradaria.bbs.StringRes.praise) and StringRes.reply, each followed by a space and the count.

The problem is that these are separate holder classes. The generated BR and R for com.bradaria.bbs already carry every one of these ids. If a holder value differs from the generated one, things fail without any error. setVariable could return false for a real viewModel, a property change could fire under an id no listener expects, or getString could resolve a different resource. Using the generated classes directly means the ids can't diverge from the layouts and variables the build actually knows.

In this file I'll import com.bradaria.bbs.R in place of BindingIds. The string lookups become R.string.praise and R.string.reply. For the variable ids I'll write them fully qualified as com.bradaria.bbs.BR.viewModel, BR.entity and BR._all rather than adding a second import. FeedAdapterAskBindingImpl takes the same approach, while ActivityAnswerfloorDetailBindingImpl and AdapterPostBottomBindingImpl import BR. Either form works. I could also keep the holders and point their fields at BR and R, but that keeps an extra layer that adds nothing. The sibling files drop all their holder imports, so this file should do the same.

The dirty-flag logic stays exactly as it is. The masks 0x2, 0x4, 0xc and 0xb, the `_all`-only check in the observable callback, and the visibility toggle on mboundView7 are all unchanged. The only edge case is that BR and R must really define every name used here: viewModel, entity, _all, praise and reply. If one is missing, the build fails to compile, which I prefer to a wrong value at runtime. Once every binding class has switched, whatever still references BindingIds, StringRes and the other holders needs a look before those holders can go.

A test should bind a PostAdapterViewModel and a PostDetailEntity through setVariable using BR.viewModel and BR.entity. It should check that both calls return true and that an unrelated id returns false. It should check that mboundView5 and mboundView6 read the localized praise and reply strings followed by the counts. Finally, toggling showBottomBar should switch mboundView7 between VISIBLE and GONE.